The wallet detail presenter refers to Android lifecycle, AutoDispose and RxJava types through short names such as u_2, l_2, m_2, d_2.b and b_2.h. These do not match the public names those libraries use, so the presenter is hard to read and probably won't build against the standard artifacts. The same kind of name also turns up in other presenters. The presenter should use the libraries' normal public names, while the three history requests (diamond recharge, gold recharge, diamond income) behave exactly as they do now, including staying bound to the view's lifecycle.

Today the presenter has three branches that each build a request in the same way. It gets an Observable from UserApi: getRechargeDiamondHistory, getRechargeGoldHistory, or getIncomeDiamondHistory. It reads the view's lifeCycle(), falling back to a null lifecycle owner when there is no view. It wraps that owner in a scope provider, turns the scope into an auto-disposing converter, and passes the converter through `as`. The result is cast to a subscribe proxy, and a DefaultSubscriber is subscribed to it. Every type and call in that chain is written with a short, unclear name. u_2 is the lifecycle owner, l_2 the Observable, m_2 the ObservableSubscribeProxy, d_2.b the converter factory and b_2.h the scope factory.

Those names don't match what androidx.lifecycle, com.uber.autodispose and io.reactivex expose. So the imports probably fail to resolve against the real libraries, and anyone reading the file has to guess what each call means. The fix is to use the real names. LifecycleOwner replaces u_2, Observable replaces l_2, ObservableSubscribeProxy replaces m_2, AutoDispose.autoDisposable replaces d_2.b, and AndroidLifecycleScopeProvider.from replaces b_2.h. The imports change to match. The Kotlin presenters that go with this work already import AutoDispose and AndroidLifecycleScopeProvider by these names and are moving their `h`, `e` and `b` calls to `from` and `autoDisposable`. That supports the mapping. The RoomReportDialog and the home-world presenter are moving l_2 to Observable in the same way.

The code invites a tidier rewrite. I could give ob a type such as Observable<RespRechargeDiamondHistory>, drop the cast to the proxy, or chain the call fluently as the Kotlin presenters do. I'm holding back on purpose. The aim is a pure rename with identical behaviour, and adding generics could bring up type mismatches, especially in the gold branch. There the reply is typed as RespRechargeDiamondHistory and counted through rechargeList, as the existing comment notes. So the raw types, the explicit casts, the local viewRef/ww copies and the null fallback all stay as they are.

The edge case worth keeping is the missing view. When view is null, a null LifecycleOwner still goes into AndroidLifecycleScopeProvider.from, just as it went into the old factory. I'm not changing that path. How the library handles a null owner still needs a look, because the rename alone must not be the thing that changes it. Each branch uses its own local names for the proxy and subscriber (opro/ob1, proxy/obs0), and those stay the same. The stray double space in the income branch's declaration doesn't matter.

Beyond this file, every other place that still uses these short names has to move together. Otherwise some files would import the real library classes while others import names that don't exist. That includes the FileDownloader chain in PresenterProfileSetting, which becomes getImpl/create/setPath/setListener. I should search the project for any remaining imports of u_2, l_2, m_2, d_2 or b_2 from these packages and fix them in the same pass. Names like hg.e_2 come from a different package, so they are out of scope here.

A test should confirm that the presenter compiles against the standard androidx, AutoDispose and RxJava 2 artifacts. For each of the three branches, it should confirm that the matching UserApi method is called with rowStart and rows, and that the subscription is disposed when the view's lifecycle ends. It should also pin down that a null view still leads to a subscription with no crash from the rename, and that the success and error callbacks reach the view as before.